The video list adapter is hard to read because its names say nothing about what they do. The ad-loading helper is called `add2()`, the row views are `textviewe` and `cardclick`, and the inflated row is `contactView` even though it holds no contact. Comments repeat these names, so the ad-gating logic is harder to follow than it should be. Please give the adapter's method, locals and view-holder fields descriptive names and keep its comments in step with them. Click handling, ad loading and navigation must behave exactly as they do today.

The adapter inflates `R.layout.listitem` and sets each row's title from `titles[position]`. It attaches a click listener to the row's card. On a click while online with `adState` at 1, the listener records the position, calls `add2()` and sets `adState` to 2. `add2()` builds a `ConnectionDetector`, initializes MobileAds and loads an interstitial. Its callbacks read the recorded position for the "poss" extra. None of this logic is wrong. The trouble is vocabulary: `add2` sounds like arithmetic, not "load an interstitial", and `textviewe` and `cardclick` are just copies of the layout ids. `contactView` is probably left over from a template, since the rows show titles, not contacts.

I'm renaming only, with no restructuring. `add2()` becomes `loadInterstitial()`. `contactView` in `onCreateViewHolder` becomes `itemView`, which also matches the `ViewHolder` constructor's parameter name. The holder fields become `titleView` and `card`. All of these are private or local to this file, so the only call sites are the ones inside it. I'm not touching the resource ids `R.id.textviewe` and `R.id.cardclick`, because renaming them would mean editing the layout XML and any other code that looks them up. That belongs in a separate change, so the `findViewById` calls keep the old ids and only the Java field names change.

Comments matter as much as code here. The `adState` Javadoc and two inline comments in `onClick` refer to `add2()` by name, and they carry the real explanation of the ordering: the position must be set before the call, and `adState` is set to 2 after it. A stale name there would undo the point of the rename. I'll rewrap those comments where the longer name pushes them past the line width. I'm not changing `adState`, the "poss" extra, or the order of statements in the listener, even where the logic looks questionable. Those would be behavior changes.

The same naming cleanup runs through sibling classes. The interstitial screen has its own `add2()` and a `selectedVideo` field that it reads from the "one" extra and forwards as "one". Those become `loadInterstitial()` and `category`, so the two places that load an interstitial share a name. The fragment's `SettingRecyclerViewnative()` and its oddly spelled locals get plain names too. That fragment also moves `ConstantsVal.listicona` to `ConstantsVal.videoList`. That is a shared static, so every other reader of it still needs a look to confirm it is updated in the same change, or the build breaks.

Since nothing observable should change, a test should pin current behavior rather than new behavior. Binding sets the row title from `titles[position]`. A first online click calls the interstitial loader once and moves `adState` to 2. A second online click while `adState` is 2 records its position but does not call the loader again. The position recorded before the load is the one the ad callbacks put into "poss". On the interstitial screen, the "one" extra is passed through unchanged to `VideoThumbnails`, including null when the caller sent none. A clean compile of the whole project is the main check for the static-field rename.